The word detail screen's collect-icon handling is full of explicit boxing and unboxing: Integer.valueOf when tagging each icon and ((Integer) …).intValue() when reading the tag back. Related screens carry similar noise. This clutter hides the simple index logic. Clean it up so the code is easier to read, with no change in how collecting words behaves.

Right now each collect ImageView is tagged with Integer.valueOf(i). The shared click listener loops over words_lists. It compares ((Integer) v.getTag()).intValue() against the loop index and passes that same unboxed value to collectChange. This is part of a wider tidy-up: RefreshFast also gets simpler playWav string building and a plain Message type in handleMessage. Autoboxing makes the manual Integer.valueOf and intValue calls redundant. So I can tag with the plain int and cast the tag back with (Integer) alone.

One edge case needs care. Comparing a cast Integer against the int ii unboxes it, so this is still a numeric comparison, not a reference comparison. The tag is always set before the listener runs, so unboxing a null is not a concern. Passing (Integer) v.getTag() to collectChange unboxes it the same way, assuming that method takes an int. I will check its signature. I am leaving the odd loop-to-find-the-index structure alone, because this is a behaviour-neutral cleanup. A test should confirm that tapping a word's collect icon still toggles that word's collect state and icon.